Interrupted downloads do not resume correctly. When a read fails part-way, the client asks for the URL again, but the new request does not say where to continue. The server sends the body from the start, and those bytes are appended after what was already received, so the file is corrupted. Repeated connection failures should also end with a clear error to the UI rather than more retries. In addition, when the server sends no Content-Length, the in-memory download returns nothing even though the whole body arrived. Downloads should resume where they stopped, and bodies of unknown length should be returned.

`executeGetRequest` takes a start and an end offset, and the retry paths call it with `total` as the start. The `HttpGet` it builds never uses those values, though. The only header it sets is a Referer for one download prefix. So a "resume" is really a fresh full request. The readers then append that body at offset `total`, which corrupts the data. The fix belongs where the request is built. When `start > 0` or `end >= 0`, I set a Range of `bytes=start-end`, leaving the end empty when it is negative. A plain request with start 0 and end -1 stays unchanged. One thing still needs a look: a server that ignores Range and answers 200 would still misalign the data. Handling that would mean checking for a partial-content status, which is a separate step.

In the streaming loop, the `retryNeed` branch re-issues the request and keeps going. I want it to stop once `linkErrorTimes` hits 10. At that point it should send the handler a message with `what = 2` and an `error_str` of "ErrorCode:501", the same Bundle pattern the UI already reads, and then break. Without that check at the top of the retry branch, a persistently failing link can probably keep reconnecting.

The byte-array reader has two problems with unknown lengths. When Content-Length is missing or not positive, `size` falls back to 10000, but that number also acts as the expected total. End of stream (-1) is treated as a failure that needs a retry. The oversize check and the final `total == size` test mean a normal body almost never comes back. I keep 10000 only as a progress denominator and record whether the length was actually known. If it was not, -1 means the body is complete: I mark that and stop, and the oversize check and the equality test apply only when the length is known. The return then succeeds either on an exact match with a known length or on a clean end of an unknown-length stream. The retry there can also return null from `executeGetRequest`, and dereferencing it would throw. So I break out, and the method returns null.

Tests should cover several cases. A known-length stream cut at N bytes should send `Range: bytes=N-` and give the correct joined result. An unknown-length body should come back in full, including bodies longer than 10000. A request from offset 0 should carry no Range header. Ten consecutive failures in the streaming loop should produce exactly one error message, and a null response on retry should give null rather than an exception.